The play-list dialog lists a work's sections with `PlayListAdapter`, an adapter that is probably shared with other screens. The dialog needs its own section-list adapter, so that its rows can show and behave as a section list without affecting the other places that use the shared adapter.

Right now `PlayListDialog` keeps a public `mAdapter` of type `PlayListAdapter`. `initData` builds it with `R.layout.item_play` and `mData`, attaches it to `mRv` with a `LinearLayoutManager`, and adds the `DataServer.getDivider` decoration. I'm switching the import, the field type and the constructor call to `PlaySectionListAdapter`. I'm keeping the same layout, data list and divider, so only the adapter class differs. I'm not editing `PlayListAdapter` in place because other screens probably depend on how it currently behaves, and a separate class keeps the section-list changes confined to this dialog.

`mAdapter` is public, so callers outside the dialog may read it as a `PlayListAdapter` or call methods specific to that class. I still need to check those call sites. The new adapter has to take the same constructor arguments and the same element type as `mData`. A test should open the dialog and check that the rows render from `item_play`, and that item clicks and the highlight of the currently playing item still work.